Every view model that works with its activity's views has to restate the binding class on each access, for example `activity.getViewBind<ActivityHistoryOrderAppealBinding>()`. The activity is already declared with its binding type, so this is noise repeated dozens of times in the appeal, video-sampling-records and pre-scheduling screens. It also invites mistakes: the written type is not tied to the activity. I want `activity.getViewBind()` to return the activity's own binding, correctly typed, with no type argument. Behaviour of the screens must not change.

Today, `HistoryOrderAppealVM` reaches into `HistoryOrderAppealActivity`'s views in many places. It writes the picked start and end dates into `startDateTv` and `endDateTv`. It reads `serviceDurationTv` to work out the end time. `setUI` fills the detail fields, tags are added to `serviceNames`, and `recyclerView` is set up. `commitWorkorderAppealRecord` and `canNext` read the date and appeal texts back. Every one of these calls spells out `getViewBind<ActivityHistoryOrderAppealBinding>()`. The same pattern runs through `VideoSamplingRecordsVM` and `PreSchedulingVM`, and probably other view models.

The root cause is that the accessor the view models use is generic in its own type parameter rather than in the activity's. `BaseActivity<V : ViewDataBinding, VM : BaseViewModle>` already knows its binding type `V` and holds it in `lateinit var viewBind: V`, but the accessor does not make use of that. So the caller has to say what it wants. I haven't traced where that generic `getViewBind<T>()` lives. I suspect it casts to whatever `T` is asked for, which would mean a wrong type argument compiles and only fails when the screen runs. That needs a look before I rely on it.

The fix I want is to give `BaseActivity` non-generic member accessors that return `V` and `VM` directly. Then every call site reads `activity.getViewBind()` and gets the right type for free. I'll add `getViewModel()` alongside for symmetry. One catch is on the JVM. The Kotlin properties `viewBind` and `viewModel` already compile to getters named `getViewBind` and `getViewModel`, so a plain member function with the same name would clash at the bytecode level. Giving the functions different JVM names with `@JvmName` avoids that while keeping the Kotlin-side name callers use. The alternative the code suggests is to have view models read `activity.viewBind` directly. That is also typed, but it would mean rewriting every call into property form and breaking the existing call style. Keeping the `getViewBind()` shape lets each call site change only by dropping the type argument.

On edge cases, if the old generic accessor still exists, a call with no type argument should resolve to the new member. Members win over extensions, and a generic member would need its `T` inferred. Still, I should confirm no call site becomes ambiguous after the change. The new accessor returns the `lateinit` field as is. Calling it before `viewBind` is assigned fails the same way touching `viewBind` would. I need to check that the old accessor didn't guard against that.

Beyond this view model, the same mechanical change applies to `VideoSamplingRecordsVM` (refresh layout, recycler view, `confirmLay`), `PreSchedulingVM` (`tipTv`, `selectDateRv`, `monthDetailLay`, `date`, `detailDateRv`, `emptyTv`) and any other view model calling the generic form. The logic around these calls stays as it is. That includes the duration parsing after stripping "小时", the early return in `commitWorkorderAppealRecord` when `mOrderAppealInfo` is null, and the empty-start-date toast in `canNext`. Once everything compiles, I'll search for remaining `getViewBind<` uses. Any left over are either missed call sites or places that really do need a different type.

For tests, this is mostly a compile-time guarantee. What I'd pin down is that `getViewBind()` on a `BaseActivity` subclass returns the very instance held in `viewBind`, and `getViewModel()` the one in `viewModel`. Statically, the result should have the subclass's binding type, so `startDateTv` resolves without a cast. A smoke run of the appeal screen should still fill the fields, compute the end time from the duration, and block "next" when the start date is empty.